The soft-menu callback on our canvases is named `onIdle`, and the base class declares its parameter as `elapsedTime`. Both read like a timer hook, but the callback is really the handler for a chosen popup-menu item. New screens get written against the wrong idea, and the comments that refer to it mislead readers. The callback and its references should be named for what they do.

`PopupMenu` calls `canvas.onIdle(index)` when the user taps a menu rectangle, presses the left soft key, or presses FIRE. Each screen overrides it with a switch on the item index, and in this shelf screen index 0 activates the focused row and 1 deletes it. In `MenuCanvas` the empty default is `onIdle(int elapsedTime)`. That wrong parameter name is probably the source of the confusion, and the `ProgressTask` doc has to spell out that the timer never calls it. I'm renaming it to `onMenuSelect(int index)` rather than only fixing the doc or the parameter, because the method name is what every caller reads.

The rename has to land in the base class, in every override (ListForm, FileBrowser, StockListScreen, BookReader, this screen and the others), and in all three `PopupMenu` call sites at once. Any override I miss would compile as a stray method and silently stop receiving menu selections. That is the thing to grep for, and a test should check that choosing each menu item still reaches the subclass switch. In this file, the comments about row groups, tags and the `lrbd_collect` delete string also mention the old name and need updating. Related renames elsewhere, such as `getFocusedHost`, `onAttached` and `buffer`, are going in alongside.